When a multi-image upload is compressed, the EXIF width and height written to the output file come from the bitmap as originally decoded, not from the bitmap after its EXIF rotation has been applied. For rotated photos the recorded dimensions are therefore swapped relative to the saved pixels. Separately, the target and temporary JPEG output streams are left open if compression or anything later throws, which leaks file handles during batch processing. The recorded dimensions should match the image actually written, and every output stream should be closed on all paths, including errors.

Right now the compression path decodes the source into decodeBitmap and runs it through processExifTransform to get processBitmap. If that runs out of memory, it falls back to using decodeBitmap as processBitmap. The values h and w are then read from decodeBitmap, and a comment even says so, and they feed the EXIF size tags further down. When the transform rotates by 90 or 270 degrees, processBitmap has its width and height swapped, but the tags still describe the untransformed shape. So viewers that trust those tags see wrong dimensions. I'll take h and w from processBitmap when it is non-null, fall back to decodeBitmap otherwise, and update the comment to match.

The other problem is the streams. fos, outTmpFos and lowout are declared inside the try block. fos is never closed on an exception. The two temporary streams are closed only after compress and flush complete, so an error in either of those leaves them open. There is already a finally block that recycles both bitmaps, so the natural fix is to declare all three streams before the try, initialise them to null, and close them in that finally.

I'll add a small closeQuietly helper that skips null streams and logs an IOException instead of throwing it, so a failed close can't hide the original error. Closing a stream a second time after the normal path has already closed it is harmless for FileOutputStream, so the existing explicit close calls can stay. IOException and TAG still need a check to confirm they are already imported or defined in this class.

A test should compress a JPEG whose EXIF orientation needs a 90-degree rotation and check that the output's EXIF width and height match the rotated pixel dimensions. It should also cover the out-of-memory fallback, where the dimensions should match decodeBitmap. A further case should make compression fail partway, by writing to an unwritable temp path or mocking a failure, and check that no file descriptors are left open.